The composable singleton bodies for the API pattern list screen take their composer parameter as an opaque type, `ts`. The same role is named differently in other screens, as `zs` or `Scope`. This makes the code hard to read and hard to compare across screens. The composer parameter should carry one readable, shared type name everywhere, and rendering behaviour should stay exactly the same.

Right now `invokePrefixListTitle`, `invokeBackIconContent`, `backIconContentBody` and `prefixListTitleBody` all accept a `ts composer`. Each body immediately casts it to `ScreenComposer`. It then checks `composerImpl.O(changed & 1, (changed & 3) != 2)` to decide whether to render, for example the "Préfixes de la liste" text via `TextRenderer.b`. The name `ts` says nothing about the parameter's role. Sibling classes use `zs` or `Scope` for the same composer argument, so a reader can't tell at a glance that these signatures all mean the same thing.

I'll switch the import and every parameter type here to `unnamed.Composer`. The casts to `ScreenComposer` and the skip logic stay untouched. I'm not renaming `ScreenComposer` or the lambda fields, because this step only unifies the composer type. The dispatcher `ReportListsSingletonLambda` casts its `Object composer` to `ts` before calling `invokePrefixListTitle` and `invokeBackIconContent`, so those casts have to become `Composer` as well. The other ComposableSingletons classes that go through it (Report, Lists, MyList, PatternDetail) need the same signature update, or the project won't compile. A test should pin down that dispatch for kinds 4 and 5 still reaches these bodies. It should also confirm that `changed` values with low bits 2 still skip, while 3 still renders.